Compact HP numbers sometimes come out in a form that looks wrong. A value just under a suffix boundary, such as 999960, shows as "1000K" rather than "1M". The readout should move up to the next suffix whenever the shown number would reach 1000.

The suffix loop divides by 1000 while `scaled >= 1000.0D` and then hands the result to `shortDecimal`. The test uses the raw value, but the displayed value is the rounded one. So 999.96 passes the check and is then rounded up to "1000", which gives "1000K". The same mismatch exists at every boundary. It also affects the final `scaled >= 1000.0D` fallback, which is meant to send anything past "Dc" to `scientific`.

I'll make both the loop test and the fallback test use the value as it will be printed, through `Math.round(scaled * 10.0D) >= 10000L`. This assumes `shortDecimal` rounds to one decimal in the 999.x range. I still need to check that this matches what `shortDecimal` actually does. One edge to note is that a value below 1000 which rounds up to 1000 now enters the loop, so it no longer takes the `idx < 0` path. Tests should pin 999960 to "1M", keep 1234567 as "1.23M", and check that a value rounding to 1000 Dc falls back to scientific.